In the register-date check and the stored check-state lookup in BoardInfoChange, two local variables need renaming: the fixed cutoff date becomes timeNow, and the value returned by HawkUtil.getHaveCheckedByUUid becomes resgisek. Behaviour must not change: the same dates are recorded, and bRegister comes out the same for every stored state.

Right now the code builds a Calendar fixed at 2024, month index 10, day 1, midnight. It keeps that date in cutoffDate and passes it to JSONHelper.getTimeDistance along with the parsed registerDate. Further down, the string from HawkUtil.getHaveCheckedByUUid(uuId) goes into checkState. It is compared case-insensitively with "1" to set bRegister true and with "2" to set it false. Any other value leaves bRegister as it was. The change is only these two local renames. Each variable is used in a few places, so I have to change every use. In the first block that is the getTime result and the getTimeDistance argument. In the second it is the assignment and both equalsIgnoreCase calls.

timeNow suggests the current time, but the value is still a fixed date. The nearby comments still talk about the cutoff, so they may need a look so they don't contradict the name. I can't tell what resgisek means from these lines. Nothing else should need to change, because the variables are local. Existing tests are enough: a date on the cutoff day gives a distance of 0 and is skipped, one at 2024-11-02 00:00:01 is recorded, and states "1", "2" and anything else keep their current results.